The test anAlbumImageBecomesTheLockScreenBackground in ThemeStoreTest registers a green PNG through the content resolver, but it cannot meaningfully check the decoded image under Robolectric's default graphics behaviour. The test should decode and inspect real pixel data, so it actually verifies that the album image becomes the lock screen background.

Right now the test feeds greenPng() bytes through shadowOf(app.getContentResolver()).registerInputStream for a content://media URI and expects the theme store to turn that image into the lock screen background. Under Robolectric's legacy graphics shadows, bitmap decoding and pixel access are probably stubbed, so any check on the resulting colour or bitmap is hollow or fails. The image pipeline here needs real bitmap work to run.

I'll annotate just this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. Putting it on the class would also be valid, but it would change the environment for every other ThemeStoreTest case, such as the dialog and activity tests, for no benefit, and could slow them down. No production code needs to change. The test should then confirm that the decoded background really carries the green from the supplied PNG, not just that some background was set.